The activity base classes still import short, opaque symbols: the binding type is bound to `x2.c_2`, and the Bundle parameters carry an `@k0_2` annotation. Nobody can tell from the source what they mean, and they don't line up with the rest of the app, which is moving to standard AndroidX names. This base class should use the real view-binding and nullability types so that subclasses compile against the same names.

`AbstractBaseActivity` bounds `T2` by `c_2` and passes it to `BaseActivity<T2>`. It annotates `savedInstanceState` in `initContent` and `onCreate` with `@k0_2`. `BaseActivity` is being switched to `T extends ViewBinding` and `@Nullable` at the same time. So the bound here has to match, or the `extends BaseActivity<T2>` clause stops compiling.

From how they are used, `c_2` plays the part of the view-binding interface and `k0_2` the nullable annotation. I'm replacing them with `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable` rather than keeping aliases. Aliases would leave every subclass tied to names nobody can read.

This is only a swap of types and imports. Nothing in the bodies changes. `createPresenter` still runs before `super.onCreate`, because the base class calls `initContent`, which uses the presenter. That order must not move.

Subclasses that still import `x2.c_2` or `e.k0_2` need the same update. I'd search for any remaining uses.

A compile check of every `AbstractBaseActivity` subclass is the main test. A simple launch test should also confirm the presenter exists by the time `initContent` runs.